With debug logging on, the portal endpoints write the whole params map to the log, and that map includes the request headers with the session cookie and authorization credentials. Those values should stay out of the log. The rules that read the headers must still receive them.

Each portal endpoint puts `getRequestHeaders()` into params under "requestHeadersMap" and then passes `"Start :: params :: " + params` to `LogUtil.logDebug`. So the map's toString, headers included, goes into the debug output. `ObjectDetails.getDetails` and `logSystemError` log the params the same way. I can't remove the key from params itself, because the rule reads params and depends on its keys. Instead I'll add a helper in LogUtil. It hands back the map unchanged when it is null or has no "requestHeadersMap" key, and otherwise returns a shallow HashMap copy without that key. Every debug call site then logs the result of that helper.

While I'm in the catch blocks, I also need to handle a request with no body. There params is null, so the `params.put` calls would throw, and I'll create an empty map first. For the test, I'll capture java.util.logging at FINE on "com.selravan" and call an endpoint as a user. It should check that a "Start :: " message was logged and that no message contains that user's Base64 credentials.